The cancel-path comments next to the `onActivityResult` calls still describe the result as the raw integer 0. The code already passes the named constant `Activity.RESULT_CANCELED`, so the comments should speak of it by that name. Code and comments will then read the same way, and readers won't reason about a magic number.

In `RetryClickListener`, when the target fragment is non-null, it is sent `onActivityResult` with its target request code, `Activity.RESULT_CANCELED` and null data. After that, the card's `listener` is taken for the cancel callback. The comment above the call still says "result code 0 (RESULT_CANCELED)". `DialogButtonClickListener` has a similar note: "Result code 0 is Activity.RESULT_CANCELED". Since the argument already uses the constant, the literal in the comments adds nothing. It also invites a reader to treat the value as something to match by number.

I'm rewording only the comments. I keep the points that still matter: no data is sent, the target fragment hears before `onCancel`, both parties are told, and each is skipped if absent. No behaviour changes, so no new test is needed. Existing tests that check the cancel result and its ordering should still pass. Other files probably have similar comments worth a look.